The IM callback classes are handed the manager but cannot reach its logging, status listener, group id, or login state, so login, joining a room and sending chat messages do not work end to end. Those callbacks need that access so live-room chat functions again.

The callback classes get the IMManager instance passed in. They need to log through it, read its statusListener and groupId, flip loggedIn, and record the login state through setLoginState. From Java those members are probably not reachable the way the callers expect. Making the properties public would widen the manager's surface for every caller. Instead I will add @JvmStatic entry points in the companion object that take the manager explicitly and forward to it. The two setters carry @JvmName values whose form is unclear to me. They have to match exactly what the callback classes call, so I still need to check those call sites. groupId, statusListener and the setLoginState groupId and sig arguments are nullable, and the forwarding must pass nulls through unchanged.

A Robolectric test should check the whole flow after init and joinGroup("room8"). It should see "login ok", "join ok" and "send ok". It should also check that exactly one LiveVideoMsgBean reaches onCustomMessage, with its message and nickname kept. A second test should send and join before any login. It should assert isLoggedIn is false and that the events come out exactly as "send error -1" followed by "join error -1".